The report-status filter on the guard manager screen no longer compiles. Its listener still writes to activity fields for the filter value and its label, and the guard manager activity now exposes those under different names. The filter (all, exception, suspect, normal) needs to work again so users can narrow the report list.

Today the listener maps each checked radio id to a filter value: rbReportAll to -1, rbReportException to 2, rbReportSuspect to 1 and rbReportNormal to 0. It stores that in activity.reportFilter and sets activity.reportFilterText to the matching string. An unknown id leaves the filter and label unchanged, but the reload and state update still run. The activity's fields are now hpScoreFilter and guardStatusText. The sibling handle and type listeners are being moved to statusFilter/handleStatusText and doctorFilter/doctorText in the same way. So the cleanest fix is to point this listener at the new names. I don't want to add aliases on the activity. All the mappings, strings and the fall-through behavior stay exactly as they are.

I still need to check that hpScoreFilter is an int field that the report loading code reads, and that guardStatusText is a TextView. Otherwise the rename compiles but the filter silently stops applying. A test should check the field value and label after each button is checked. It should also confirm that an unknown id keeps the previous values and still triggers a reload.